At startup, orphan cleanup in the download manager erases the stored data of every media item the annotation store lists, including downloads the user still wants to keep. Cleanup should remove only items that are actually marked for deletion, so valid offline downloads survive.

Right now removeOrphans takes the mediaIds it gets from the AnnotationStore and calls deleteDownloadData on each one without checking anything. That only works if the list contains nothing but orphans. If the list is broader, for example every tracked item, the cleanup pass quietly wipes good downloads. The store already has an isPendingDelete check, so I'll filter the loop with it instead of changing how the list is built. Changing the list query would touch more than this one file, and the rest of the store's callers probably still rely on it.

The existing catch for SQLiteException and IllegalStateException already covers the extra store call. The debug log still prints the full list size, not the number actually deleted, which is fine. A test should set up one pending and one non-pending item and check that only the pending one's data is removed.